In the customer-service chat, messages I send never turn to "已读" (read) after the agent reads them. The read receipt arrives, but nothing on screen changes. Sent messages should be marked read once the peer's C2C read receipt comes in.

In setReadStatus, onRecvC2CReadReceipt takes each receipt's getTimestamp() and compares it with every adapter item's displayed minute. An item counts as read when its time is at or before the receipt time. The receipt timestamp is in seconds, but the item times are in milliseconds. A seconds value is about a thousand times smaller than a millisecond time from the same moment, so the "at or before" check probably never passes and no item changes.

The simplest fix is to multiply the receipt timestamp by 1000 where it is read. Converting every item time to seconds instead would touch more code and would interact with the minute-precision rounding that the comment in the loop talks about. I'll also update the doc comment to note the unit. The existing behaviour of marking the peer's own messages stays as it is.

A test should send a message, have the peer mark it read, and wait until row 0's read_status shows "已读".